Our message helper is called in dozens of places in the activities for password recovery, password change, registration and phone number change. It shows a short message to the user, such as "verification code sent", "request failed" or "network error". Its name, `connect`, suggests a network or protocol connection, and that misleads anyone reading a handler. It looks as if each error branch opens a connection when all it does is inform the user. We want the helper and every call to it to have a name that says what it does, with no change in what users see.

In this activity, every user-facing notice goes through `ProtocolMessages.connect(context, text)`. That covers the handler cases for the account check, sending the verification code, checking the code and submitting the new password, plus the account-rule fallback before the first request, the network check at the top of `onClick`, and the empty-password guards on the show/hide toggles. Each call passes the activity and a string resource. The branches clearly only want to put text in front of the user, probably as a toast, and nothing in them opens or uses a connection. The name is the only problem.

The confusion matters most right here, because these calls sit in handler cases that deal with real network work through `HttpTask` and the `sessionId` cookie. A reader skimming a branch such as the `http_request_failed` fallback could think a retry or reconnect happens when it does not. I want the name to match the behaviour, so I am renaming the method to `showToast` and keeping the signature as it is: a context first, then the message string. That makes the rename purely mechanical at each call site.

I could leave `connect` in place as a deprecated alias that forwards to the new method. That would let call sites move over gradually. But the sibling activities (`PwdChangeActivity`, `RegisterActivity`, `PhoneNumberChangeActivity`) are all being switched at the same time, and other files are moving too. Keeping the old name around would only let new code keep using it. A clean rename lets the compiler find every remaining caller. I will also not fold this into a broader refactor of the messaging code, such as choosing toast length or severity per message. That would change behaviour, and this change should not.

Because the behaviour must stay the same, every call site keeps its argument, string resource and position in the control flow. The `finish()` after the successful password submission and the `return` statements after the empty-password notices stay exactly where they are. The `ProtocolMessages` class itself still needs a look: its method has to be renamed, and I should check whether anything inside it or elsewhere calls `connect` in another sense, such as an actual network routine with the same name, so that I do not rename the wrong thing. Any callers outside these activities, and any reflection or string-based lookups, probably do not exist, but a project-wide search should confirm that.

There are a few edge cases. Some handlers call the helper after a loading dialog is dismissed or shortly before `finish()`, so the toast may outlive the activity. That behaves as it did before, and the rename neither fixes it nor makes it worse. Calls from `onClick` use `this`, while handler calls use `ForgetPWDActivity.this`. Both resolve to the activity, and I am keeping them as they are. Resource ids like `pwd_change_succes` keep their current spelling. Renaming resources is a separate concern.

For verification, the build passing with no `connect` symbol left on `ProtocolMessages` is the main safeguard. A small instrumented or Robolectric test should confirm that calling `showToast` with an activity and a string shows that text as it did before. A quick check of one handler path, such as the `http_request_failed` branch, should confirm that the user still sees the same message.